The magic-brush tab in the image editor no longer builds against the current brush code. Its click handling still points at an old adapter location, an old manager type and an old editor field, so the editor screen cannot compile. Tapping the magic tab should work again as before: select the first magic brush, switch to magic drawing and enable drawing.

ToolSwitchListener's magic-tab branch imports MagicBrushAdapter from the adapters package and BrushManager from brush. It types editImageActivity.brushManager as a BrushManager and calls setCurrentMagicBrush and setDrawMode(3) through its photoEditor field. The activity now imports PhotoEditorController from the brush package and BrushColorListener from brushes, so its brushManager field is probably a PhotoEditorController. That controller exposes the drawing view as brushDrawingView: the blur-tab listener calls setDrawMode(2) on it, and the brush and eraser size listeners have just moved from brushView to brushDrawingView. The adapter probably lives in brushes now, next to BrushColorListener.

I could add a photoEditor alias or keep a BrushManager wrapper so this file stays as it is. But the other listeners already use brushDrawingView, and a second name for the same view would split the code. So I retype the local variable as PhotoEditorController, point the imports at brushes and brush, and call through brushDrawingView. Behaviour should stay the same. The handler still casts entry 0 of getBrushes to MagicBrush, so that list must have at least one entry. It still uses draw mode 3, enables drawing, and resets the adapter's highlight and scroll to brush 0. A test should confirm the screen compiles, and that one tap on the magic tab leaves brush 0 current, draw mode 3 set and drawing enabled.